The generated bindings for screens that include the shared toolbar layout do not agree on what to call that included binding. It appears as toolbarBinding in some classes, toolbarBinding1 in one, and toolbar in another. This makes the parent list and recycler bindings hard to share and maintain. Every screen should reach its included toolbar through one consistent name.

In PayBillsTransactionHistoryBinding, the included toolbar binding is currently read from this.toolbarBinding. The same field is used in four places: the constructor (where it is passed to setContainedBinding when it is not null), executeBindings, hasPendingBindings and invalidateAll. Other screens use toolbarBinding1 or toolbar for the same role. The likely cause is that the shared parent bindings such as ListBinding expose the include under a field whose name is being standardised as includedScreen. Every subclass has to follow that name, or it will stop compiling.

I am renaming the references rather than adding an alias in the parent. An alias would leave two names for one object. Behaviour stays the same: the null check before setContainedBinding remains, and invalidateAll still sets dirtyFlags to 4L before invalidating the include. The parent classes still need a look, to confirm they declare includedScreen. The same goes for the layout include id in LoyaltyUploadedIdBinding's sIncludes. A test should check that invalidateAll and hasPendingBindings still reach the included toolbar.